Each board panel in the debug GUI builds its own stack of value rows under the "connected / not connected" label. Each one also clears that stack itself when the board goes away. BoardPanel and JacHub1Panel carry the same layout setup and the same teardown, so any new board panel has to copy it again, and it is easy to get wrong. Showing rows under the status, and clearing them when the board disconnects, should be common behaviour of every hardware panel.

Today HardwarePanel only owns the status label at NORTH and resets its text in hardwareRemoved. BoardPanel and JacHub1Panel each create a private rows panel with a vertical BoxLayout. Each wraps it in a BorderLayout panel pinned to NORTH so the rows don't stretch, and adds that wrapper at CENTER. In hardwareRemoved, each schedules removeAll, revalidate and repaint on the EDT after calling super. The cause is simply duplication. Two subclasses re-implement a "rows below the status" area that is really part of what a hardware panel is. I move it up: HardwarePanel gets a protected final rows panel, sets up the same layout in its constructor, and clears it inside the same invokeLater that resets the label text. Doing it in one EDT task keeps the label and the rows consistent.

BoardPanel still has its own state. It still nulls node, and it still clears sensorPanels on the EDT, after the base class's clearing task. JacHub1Panel loses its hardwareRemoved override entirely. Both subclasses keep adding to rows, now the inherited field, and lose their unused BorderLayout, BoxLayout and JPanel imports. Any other HardwarePanel subclasses probably need a look for their own rows field, which would now shadow the parent's. A test should pin down that after hardwareRemoved and an EDT flush, the rows panel is empty. It should also show the label reads "not connected", and that BoardPanel's sensor list is cleared.